The upload-result dialogs pass a bare `3` to `setMessage` to set the message layout, and nobody reading the code can tell that this means left-aligned text. The code should state that intent plainly. Dialogs must look and behave exactly as they do now.

When a mail upload finishes, `SendMailCallback` builds an `AnimatedDialog`. On success it sets `pendingClose` and shows `zipupload_upload_success` with `FinishListener`. On failure it shows `zipupload_upload_failed` with `ZipErrorListener`. Both calls use `setMessage(resId, 3)`. The second argument is probably a gravity for the message text, and `3` is the value of Android's `Gravity.LEFT`. So I can replace the literal with `Gravity.LEFT` and add the `android.view.Gravity` import. The compiled value stays the same, so behaviour cannot change.

I could instead add a named constant or a left-aligned overload to `AnimatedDialog`. The platform constant already says what is meant, though, and needs no new API. I am deliberately not using `Gravity.START`. Its value differs from 3, and whether `AnimatedDialog` handles it the same way still needs a look. The other `setMessage(..., 3)` calls in this package should get the same treatment so the style stays consistent. A check should confirm that both dialogs still show left-aligned messages and are still non-cancelable.